The wallpaper grid screen, and several neighbouring wallpaper screens, hold their data in fields with misleading or garbled names. The grid view field is called `pipgridview`, and the list of asset names it shows is called `frme_List`. Elsewhere there are lists named `Liskdaata`, JSON arrays called `contacts`, and a pager class named `ImagePagerAdapter123` whose video player field is called `imageView`. These names make the code hard to read and invite mistakes. The fields should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In this activity, `onCreate` looks up the `R.id.gridView` view and stores it in `pipgridview`. It copies `iconName` into a mutable ArrayList called `frme_List`, gives that list to a `Theme_adapter`, sets the adapter on the grid, and attaches an item-click listener that writes the tapped position into `Utils.colopos`. None of this logic is wrong. The trouble is the names. "pip" and "frme" suggest picture-in-picture frames, but the list actually holds icon asset names. I will rename the fields to `gridView` and `iconList` so each one matches the view id it comes from and the data it holds.

I am renaming in place rather than restructuring. Turning the fields into locals is tempting, since they seem to be used only inside `onCreate`, but I have not checked every use across the class, and this task is meant to be naming only. The sibling fragments get the same treatment. `Liskdaata` becomes `listData`, and the JSON arrays called `contacts` become `entries`. In `LiveWallpaperFragment` there is a HashMap named `contact` that is built and never read, so I will drop it along with its now-unused import. The video pager class and its `imageView` field get names that say they deal with video. If a constant in the util class is renamed, every use of it and every comment that mentions it must be updated too. I still need to check the remaining references across the project.

To confirm nothing changed, the project should compile and the grid should still fill with the same icons. Tapping a cell should still set `Utils.colopos` to the tapped position. Behaviour is not meant to change, so a test only needs to check that this adapter wiring and click handling work as before.